The feed video adapter and the player fragments reach into the video player through single-letter members such as ah, a(...), e, j(), k and w. Nobody reading these calls can tell what they do, which makes the feed and course playback code hard to review and risky to change. The code should use the player library's readable names instead. Behaviour should stay exactly as it is.

In the feed adapter's bind method I take the thumbnail view from videoView.ah. I then build a proxied URL through proxy.a(playUrl), set flag e on the JZDataSource, hand the source to videoView.a(source, 0, JZMediaExo.class), and call videoView.j() when the item's layout position equals currentPosition. The other code shows what those names mean. ah is thumbImageView, a(url) is getProxyUrl, e is looping, a(source, ...) is setUp and j() is startVideo. In the fragments, k is state, w is startButton, z() is releaseAllVideos and A() is backPress. CustomVideoPlayer's overrides need the same treatment: a(Context) becomes init, g becomes WIFI_TIP_DIALOG_SHOWED, and m, q, e() and d() become jzDataSource, mediaInterface, onStatePause and onStatePlaying.

All of this is a pure rename, so the whole set has to move to the readable names together, or nothing compiles. That covers the adapter, CustomVideoPlayer, PlayerFragment and FeedPlayerFragment, plus anything else that touches those members. Every piece of logic stays the same: the looping flag on each feed item, the header-inclusive position check, the numeric state comparisons (0, 1, 4, 5) and the start-button toggling. I also update the comments that name the old members, so they stay accurate. A test only needs to confirm that the build succeeds. After that, a manual check should show feed items still loop, autoplay the current position, and pause and resume the same way as before.